On the adjust-catalog setup page opened from the adjustment list, a user can pick a catalog node, click "add child", and then change their mind and pick a different existing node. If they rename that node and save, the save must update that existing node where it is. It must not create a new record or leave a half-made child behind. No test covers this path yet, so it could break without anyone noticing.

The existing tests in EmrAdjustCatalogListPluginTest drive the page through the host with steps: seed catalog rows into the PERIOD data, open the list with the btn_adjustcatalogset toolbar item, then click tree nodes and buttons. The risky sequence is selecting node 7520, clicking addsub, and then selecting node 7521 before saving. The plugin probably keeps some "adding a child" state after addsub. If selecting another node does not clear that state, the later btn_save could treat the edited name as a new child of 7520 instead of an update to 7521. I still need to check how the plugin handles that state when the tree node changes. I'll pin the behaviour with a regression test that follows the real user steps through the host, not a call to the plugin's internals, because the bug lives in how those events are sequenced.

The test seeds two children, C1 and C2, under parent 7500 with bizmodel 31. It then selects C1, clicks addsub, selects C2, sets name to "Two renamed" and saves. First it checks that no exception was raised. Then it loads emr_adjustcatalog_new filtered by bizmodel 31 and sorted by number. The record count must still be three, so nothing was inserted. The second row must read "C2 Two renamed", so the rename landed on the node that was clicked.